The app gives conflicting answers about whether a user is premium. Someone who bought premium, or earned a day of it through a rewarded ad, can still see ads in some places while other screens treat them as premium. Billing screens and every ad placement should agree on one premium status, so paying or rewarded users stop seeing ads.

Today BillingViewModel only reports billing readiness and exposes SKU observation. It has no premium query of its own, so its callers probably fall back to other purchase checks under several names. The ads code in app.ads decides from its stored is_premium flag, read through isPremium. When BillingManager sees a purchase acknowledged, it logs and calls updatePurchaseState, but it never sets that flag. So a purchase can be known to billing while the ads side still treats the user as free.

I'll make the view model read the same flag, through MyApplication.getInstance().isPremium(), and have BillingManager call context.setPremium(true) on acknowledgement. I could derive premium from the repository's purchase state instead, but that would not include the day granted by a rewarded ad, so the two sides would drift apart again. The callers use several names: isPremiumUser, isPurchased, isAdsRemoved, hasAdsLoaded and isAdBlocked. For now each of these delegates to isPremium. How well the last two names fit that meaning is unclear, and their callers need a look. I also need to confirm that the rewarded grant expires on the ads side. A test should check that every alias returns true after acknowledgement and after a rewarded grant, and false when neither has happened.